Deleting a temperature entry for a user currently wipes other data: the stored list is replaced with only that user's remaining entries from today, so other users' records and earlier days are lost. Deleting should remove just that user's latest entry from today and keep everything else.

Right now, on a delete (not a query) with a non-empty `temList`, the code drops the last element of `temList` and writes `temList` back under the "temperature" key. `temList` holds only today's entries for the current user, filtered from the full `list`, so that write throws away every other entry. For example, stored [A today, B today, A yesterday] with user A deleting becomes []. The filtering itself is fine. The problem is that the filtered view gets persisted as if it were the whole store.

The fix is to take the element removed from `temList` and remove that same object from `list`, then persist `list`. Since `temList` is probably filled from elements of `list`, `List.remove(Object)` should find it. I still need to check how the entry class defines equality, because with value equality a matching duplicate earlier in `list` could be removed instead. A test should pin down that [A today, B today, A yesterday] becomes [B today, A yesterday] after user A deletes.